The user post page (我的 -> 我的写作 -> a post such as 阿青's 我的护肤日记) still has layout gaps. The cover picture should span the full screen width and keep its proportions, about 1.703 wide for every unit of height. The 微信, 朋友圈 and 微博 share choices should sit side by side in one row. The share icon in the title bar should show a real picture. Right now the page looks broken next to the other detail pages, and these points need to be fixed and checked.

The existing test, UserPartDetailTest, already opens the post from 我的 -> 我的写作. It checks that the body text and "收藏 0" show and that the foot bar's 收藏, 写评论 and 分享 sit side by side. It says nothing about the cover, the share row or the title bar icon, so a regression there would go unnoticed. I want the test to hold the page to what users expect. The view with id cover_image must be exactly as wide as the decor view, and its height must equal that width divided by 1.703, within one pixel to allow for rounding. For 微信, 朋友圈 and 微博, I'll take their on-screen rects with UserTaps.place. They must share a centerY and not overlap, each one's right edge at or before the next one's left. I'm keeping both checks strict so that wrapping into two rows, or stacking, fails the test.

For the title bar icon iv_base_right_one, I'd rather not repeat the drawable checks here. The new HomeTestSupport.showsPicture helper asserts the icon is shown and its current drawable has a positive intrinsic size. The ingredient test in ProductDetailTest uses it too, so the meaning of "shows a picture" stays the same between the two. The layout and activity changes that make these checks pass probably sit in the post page's XML and in the shared title bar setup. Those still need a look. I'll also update the test's Javadoc to list the new expectations.